The model selection click handler on the generate screen still relies on a helper class with an unclear short name, ga.h_2, for its null-parameter check, its equality comparisons and its uninitialized-property error. It also imports its click-listener interface from a bare listeners package. This should read like the rest of the codebase: use the standard Kotlin runtime intrinsics with descriptive names and import the listener from the shared app.listeners package. Readers should not have to guess what h_2.f, h_2.a or h_2.l mean, and behaviour must stay exactly the same.

Today onModelChanged checks model with ga.h_2.f(model, "model") and compares type against 49 and 55 using ga.h_2.a. Inside the removal loop it also compares model ids with ga.h_2.a. When modelSelectionAdapter is null it calls ga.h_2.l("modelSelectionAdapter") and then throws null. From the way they are used, f is a not-null parameter check, a is a null-tolerant equality and l raises the uninitialized-property error. Those are exactly checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. The neighbouring callbacks are getting the same treatment, so I swap each call one-for-one and keep the argument strings unchanged.

I am not writing local helpers or inlining Objects.equals, because Intrinsics is already the shared convention the other files are moving to. Keeping that same shape keeps the edge cases the same. Type arrives as an Object, so areEqual(type, 49) still boxes and compares by equals. A null type simply matches neither branch. Model ids may be null, and areEqual handles that as before. The throw null after the uninitialized-property call stays, because behaviour must stay exactly the same.

The listener import moves from listeners.OnModelClickListener to app.listeners.OnModelClickListener. I still need to confirm the interface really lives there and that onModelChanged matches its signature. A test should pin down three things. Type 49 removes every selected entry that shares the clicked model id and refreshes the adapter. Type 55 opens the model chooser. A missing adapter still fails with the same property name.